Several methods in the Huawei main activity, and in other screens of the app, store a value in a local variable only to return it or pass it on in the very next statement. This happens in the version-name lookup, in starting the APK download, in picking the external storage path, in the reflective permission checks, and in building the permission dialog text. These throwaway locals make the code noisier and trip static-analysis warnings. Tidy them so each value is used directly where it is produced. Behaviour, messages and return values must stay exactly as they are.

The activity has a handful of spots that assign and then immediately hand off. The version helper reads `packInfo.versionName` into `version` and returns it. `startUpdate` copies the `apkUrl` field into `downloadUrl` just to pass it to `downloadApk`. The mounted-storage branch puts `getExternalFilesDir(downloadPath).getAbsolutePath()` into `extr` before assigning `storePath`. `checkMySelfPermission` and `shouldShowMyRequestPermissionRationale` cast the reflective result into a boxed local and return that. The dialog setup keeps its Chinese message in `c` only to build the `SpannableStringBuilder`. None of these locals is read twice or changed in between, so each one is pure indirection. That is the whole motivation: readability and quieter lint. No bug is involved.

The right move is inlining each expression at its single use. I don't want to rename the locals or turn them into fields. The dialog string could become a constant or a string resource, but that goes beyond this cleanup, so I'll inline the literal and keep it byte-for-byte. The same pattern sits in the splash screen, the image recovery screen, the non-Huawei main activity, the "me" fragment and the first fragment. Sweeping them in the same pass keeps the codebase consistent. In the first fragment I should also give a clearer name to the density value used in the selection-shift math.

I need to check that each inlining keeps its semantics. For the reflective checks, the casts `(Integer)` and `(Boolean)` stay in place. Returning them from methods declared `int` and `boolean` still auto-unboxes. A null result would still throw a NullPointerException inside the `try`, and the `catch (Throwable e)` swallows it just as it did before, so the fallback returns are still reached. `getExternalFilesDir` can return null, and `.getAbsolutePath()` was already called on it directly, so nothing new can fail there. In `startUpdate`, `apkUrl` is still read after `showProgress()`, now just after `getString(R.string.app_name)` and `versionStr` are evaluated as the earlier arguments, so the ordering relative to `showProgress()` is unchanged. The span logic depends on character offsets in the dialog text, so the literal must not change at all, including its full-width punctuation.

There is no new behaviour to test. What matters is that existing behaviour holds. A quick check should confirm several things. The version name is still returned. The download still starts with the current `apkUrl` and ends up in the expected external or internal directory. The permission helpers still return -1 and false when reflection fails. The rationale dialog still renders the same text with its first two characters invisible.